The refund request screen still builds on the old base activity, the old order model, the old API exception and utility classes, and the old API handle on the app object. The neighbouring refund and profile screens are moving to the shared title-bar base and common utilities, so this screen must follow or it stops compiling. It also has three user-facing faults. Deleting an attached image leaves its path behind. Taking a photo can fail when the temporary image folder is missing. Rejecting an oversized image can probably leave a progress indicator on screen.

ApplicationRefundActivity still extends BaseActivity and sets up its title with setupActionBar and setTitleText. The order comes from the "history_order" extra as a HistoryOrder and is read through getOrderNo, getContactPhone and getTotalPrice. Validation and toasts go through AppUtils, and the submit task calls app.api.submitRefund. The sibling screens, ApplicationRefundReasonActivity, CheckRefundActivity and PersonInfoActivity, are moving to TitleBaseActivity with initTitleView and setActionBarTitle, to CommonUtil, and to ApiException under network.data. This screen has to use the same types, or it stops compiling.

Most of the work is a straight rename. I switch to TitleBaseActivity and the matching title calls, and cast the extra to HistoryOrderInfo. getOrderNo becomes getOrderNumber, getContactPhone becomes getPhone and getTotalPrice becomes getOrderTotal, and the same holds in the prefill and in validateInput. AppUtils.isValidPhone becomes CommonUtil.isValidePhoneNumber, and every AppUtils.showToast becomes CommonUtil.showToast. The submit call moves to app.request.submitRefund with the same arguments. I do not add a compatibility layer or keep the old classes alive for this one screen. The sibling screens go straight to the new names, and two paths to the same thing would just drift apart. I will check that getOrderTotal still returns a BigDecimal, because the compareTo checks and the toString prefill depend on it. getOrderId keeps its name, and I still need to confirm it exists on HistoryOrderInfo.

Three behaviour fixes go in with the rename because they sit in the same code. First, setImageShown(false) puts the placeholder back but leaves imagePath set, and its comment says so. After the user deletes an image, a stale path can reach the upload step, so imagePath should be cleared when the image is hidden. I update the comment to match. Second, the camera intent points EXTRA_OUTPUT at a file under /dhc/tmp_images/ in external storage, and nothing creates that folder. On a fresh install the camera has nowhere to write, and result 16 then reads a file that is not there. Calling mkdirs on the parent before launching the camera fixes that. If the folder already exists, mkdirs just returns false, which is harmless. Third, when the compressed file is over MYMAXIMAGESIZE, the code toasts and returns. A progress dialog is probably still up from the compression step. I call dismissProgress before that toast so the screen does not hang. I should check that dismissProgress is safe to call when nothing is showing.

There are edge cases to keep. The refund amount must stay above zero and at most the order total. BigDecimal.compareTo ignores scale, so with a total of 30.00, "30" passes, "30.01" is too big and "0" is invalid. Unparseable input still falls through to refund_money_invalid_1. A blank or invalid phone must still fail first. The success path still toasts, sets RESULT_OK and finishes. Clearing imagePath must not break camera capture, because the path is set again before each launch.

Other screens that build the "history_order" extra must now put a HistoryOrderInfo, or the cast fails at runtime. I still need to find those callers. Whatever else in the project still uses HistoryOrder or AppUtils needs a look too.

Tests should cover these points. The prefill should show getOrderNumber, getPhone and getOrderTotal. The amount bounds should behave at zero, at the exact total and just above it. After deleting an image, imagePath should be null. The temp directory should exist after the capture intent is built. An oversized image should leave no progress showing and produce the image_too_large toast.